The gem window's restart lambda, GemWindowContentUpdater, does not compile. Its constructor calls super(2) only after assigning its fields, which Java rejects. It also refers to the composer, modifier and pair types by unclear package names (j0, u0, ps.Pair2) rather than the standard Compose and Kotlin ones. The gem window now expects the standard types. The class should build and hand its captured arguments to the gem window unchanged, so the window can be replayed on recomposition.

The class captures the modifier, color, selection count, title, subtitle, a list of stat pairs, the click callback and two flag words. Its invoke method replays the gem window call with the state flags ORed with bit 1 so the call runs instead of skipping. Two things are wrong. First, the constructor assigns every field and only then calls super(2). Java requires the superclass call to be the first statement, so the class does not compile. Moving super(2) to the top changes nothing about the fields, because LambdaBase's constructor probably takes only the arity and does not read them. Second, the imports use Composer from j0, Modifier from u0 and Pair2 from ps. The gem window entry point it calls, GemWindow in a1.GemWindowKt, takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and its stats are Kotlin Pair values.

I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Pair, and retype the stats field and its local copy as List<Pair<GemStat, Integer>>. I do not add adapters or casts between the old and new types, because nothing here needs the old ones. I leave ps.Unit and the Function0 and Function2 imports alone for now, but I still need to check that they match what GemWindow's onClick parameter expects. A test should build the class, invoke it with a composer, and confirm that GemWindow receives the same modifier, gem id, quantity, strings and stats list, with the changed flags having bit 1 set.